The SolvoFen list screen is out of step with the APIs the rest of the app now uses, so it no longer builds against them. When paging, the loading row at the bottom of the list also fails to appear. It should build again, show that row while the next page loads, and still open an item's detail screen on tap.

Today `scrollToLastItem` only asks the adapter to scroll to `publicLearnings.size - 1`. The placeholder that was appended to `publicLearnings` is never reported as an insertion, so the list probably does not show the loading row. The sibling list fragments are moving to `notifyItemInserted` at the same index, and I'll do the same here rather than keep a scroll helper that hides the real need. The index is only right if the null was appended just before the call. I still need to check that the call runs posted, since RecyclerView rejects adapter changes during a scroll callback. `onItemClick` calls `SolvoFenActivity.open`, which follows the launcher rename elsewhere and becomes `start` with the same host activity and `mSolvoFen.id`.

Other code probably reads a visibility property under the name `isCurrentFragmentVisible`. I'll add it as a thin getter and setter over the existing `visibleFlag` so both names stay in sync with no second piece of state. A test should pin down three things. Loading the next page raises one insert at the last index. Tapping an item starts the detail activity with that item's id. Setting the new property is reflected in `visibleFlag`.